Tapping an image in a web-based article opens the image preview with routing options that are no longer wanted for this screen. Stop passing that extra option to the preview route, so the preview opens the same way as other plain routed screens, while keeping all image and item extras.

When the script bridge receives a list of image URLs, it builds `arrayList`. If that list holds at least one entry, it routes to "/detail/image/preview". It passes the list as view, compressed and original images, plus `gifList`, the parcelable item from `getItem()`, the channel `mChild` and `index`. It sets flag 67108864 and also calls `withOptions(1024)`. That options value is the only thing I want to change here. The other parts of the call are the data the preview needs, so I leave every extra and the flag as they are.

The simplest fix is to drop the `withOptions(1024)` step and keep the call chain otherwise the same, rather than swapping in another options value. Other callers of the same route, and how the router handles options, probably need a look so the preview behaves the same everywhere. A test should check that the started request still carries all the extras, the index and flag 67108864, and no longer carries the 1024 option.